The Wi-Fi SSID setting screen calls the wrong device endpoints. Saving a new SSID sends a file-selection request, and the restart step only fetches Wi-Fi status. The device's SSID never changes and Wi-Fi never restarts. Both actions should reach the matching device commands.

In SetWiFiSsidPresenter, the SSID save path calls service.selectFile(newSsid) and hands the reply to SsidSubscriber along with the toast flag. The follow-up step subscribes SsidInfoSubscriber to service.wifiStatus. Per the comment, SsidInfoSubscriber ignores the reply's contents and only reacts to its arrival. So the UI looks finished while the device has neither taken the name nor restarted Wi-Fi. The fix is to call service.setWiFiSsid(newSsid) and service.restartWiFi().

The subscribers and the silent load type 31 stay as they are, because the views only care about reply arrival and the toast flag. The same wrong-endpoint problem shows up in the password, watermark, plate number, STA Wi-Fi, file manager and settings presenters, and I'm correcting those alongside this one. I still need to check that the service interface declares setWiFiSsid and restartWiFi with compatible return types. A test should assert that the mock service receives setWiFiSsid with the exact SSID and that restartWiFi is invoked, not selectFile or wifiStatus.